The bulge distortion filter, used by the hip and breast editing screens, is built on a local shader-filter base class and a helper task for setting the center uniform. It does not sit on the GPUImage library that these screens already use for their image view. The screens also depend on a separate scale-type holder and call an unclearly named render method on the view. The filter and its callers should use the GPUImage library's own filter base, scale types and render request directly, with no change to how the bulge looks or where it is centered.

BulgeFilter extends ShaderFilter. In onInit it looks up the scale, radius, center, aspectRatioX and aspectRatioY uniforms against the programId field. When its values are applied, it sets the scale with setFloat, but it sends the center through a PointUniformTask queued with runOnDraw. The aspect ratio goes through setAspectRatio. The screens that use it, Edit_Hip and Edit_Breast, hand the filter to a GPUImageView. They set the scale type through ScaleTypes.ScaleType and then call b() on the view to redraw. So the filter and its callers are tied to classes outside GPUImage even though the view itself comes from that library.

I plan to make BulgeFilter extend GPUImageFilter and read the program handle with getProgram() in the uniform lookups. I'll update the comment so it still explains that the lookups happen after super.onInit() and that a name the shader does not use yields -1. For the center I'll call setPoint(centerLocation, center) rather than keep a custom task. I expect the library's setters already defer the GL call until draw time, so the separate task class is probably not needed, but I want to confirm that setPoint queues its work the way the old task did. The class comment about the scaled offset factor stays as it is.

In the callers, the scale type becomes GPUImage.ScaleType.CENTER_INSIDE and b() becomes requestRender(). Other users of ShaderFilter, PointUniformTask or ScaleTypes elsewhere in the project still need a look. A test should apply the filter with a known center, scale and aspect ratio and check that the rendered output matches the old path, especially that the center lands in the right place.